The Hilt view model modules for AccountBookTransactionAddViewModel and the other screens put their bindings into plain LazyClassKey maps. Hilt's view model factory does not pick these up, so the view models cannot be obtained through Hilt. Each module's entries should reach the maps Hilt's view model factory actually reads.

Today AccountBookTransactionAddViewModel_HiltModules has a binds method that maps the view model into a ViewModel map, and a provide method that contributes a boolean keyed by the same class. Besides @Binds or @Provides, both carry only @IntoMap and @LazyClassKey. Hilt's view model machinery probably reads qualified maps, so these entries end up in unqualified maps that nothing probably consumes. That leaves the view model unreachable through Hilt. The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could register the view model through some custom factory instead, but the annotations are what Hilt already reads. They keep every module in the same form. The odd body of provide, Integer.parseInt("1") > 0, always yields true, and I leave it alone. The same two qualifiers go on every other _HiltModules class, whatever order its annotations appear in. A test should get AccountBookTransactionAddViewModel through Hilt's factory and check that its key appears in the key set.